The OpenSea link button on the asset screen still draws its colours with the Material 2 ButtonDefaults while the rest of the UI is moving to Material 3. Its blue background with white text should keep working under Material 3. The item should also be usable from outside its file, for example from tests or previews.

OpenSeaLinkItem is a private class that holds a fixed url and passes it to onClick on each tap. It renders a full-width TextButton with 16dp horizontal padding and a forward-arrow icon. Its colours come from androidx.compose.material.ButtonDefaults.buttonColors with backgroundColor set to 0xFF2081E2 and contentColor set to white. The Material 3 version of buttonColors names the background parameter containerColor, so changing the import alone is not enough: I also have to rename that argument. The colour values stay the same. Icon and the icons import still come from Material 2. That probably works for now, but it should be looked at later.

I am also changing the class from private to internal, the same as EstimatedValueItem, OffsetUpdater and SectionTitle. This lets tests and previews in the same module build it without making it public. The io.jallatra.ui.widget.TextButton wrapper needs a check that its colors parameter now takes Material 3 ButtonColors. A test should confirm that a tap calls onClick with the exact url.